The app's shared helper object for things like the version name, the version code and folder-size calculation is called `Candy`. Several files already import it under the alias `Const`, while others, such as the settings, about, main and splash screens and the tests, use `Candy` directly. Two names for one object make the code harder to read and search. The object should go by a single descriptive name that every caller uses directly, with no alias and no change in behaviour.

Today one object, `Candy`, holds the shared helpers such as `calcFolderLength`, `appVersionName`, `appVersionCode` and the `DEBUG` flag. Some files reach it as `Candy`. Others import it with `import com.android.travelorange.Candy as Const`, so the same thing already carries two names across the codebase. The alias shows that `Const` is the name people reach for, and it also says more than `Candy` does. So I'll rename the object itself to `Const` and not spread the alias into the files that still say `Candy`. The alias route would leave a declaration named one thing and used as another everywhere. Once the object is renamed, every aliased import becomes a plain `import com.android.travelorange.Const`, and every direct use of `Candy` becomes `Const`.

In this settings screen that means the import, the two `calcFolderLength` calls for the compress directory and the Glide cache, the version string with its " dev" suffix, and the `versionCode > appVersionCode` update check. The other `Candy` users also need the same edit: MainActivity, SplashActivity, SplashTouchListener, AboutActivity, AppTest and StartTest. I still need a project-wide search for leftover `Candy` references, which would fail to compile. Nothing should change at runtime. The existing StartTest cases, which compare the stored "splash"/"version" value against `Candy.appVersionCode`, should pass with only that name edited and serve as the check.